The two loaders handed to loadNativeInventory in LoadDevicesBlock are called LoadDevicesStep1 and LoadDevicesStep2. Those names only give a position, not what each one reads. Readers have to open each class to learn that one fetches the PC inventory and the other fetches wake beacons. They should carry descriptive names instead.

Right now LoadDevicesBlock.invoke passes LoadDevicesStep1(activity) and LoadDevicesStep2(activity) as the first two arguments to loadNativeInventory. The first wraps activity.discoverDevices() and returns a List<CloudDevice>. The second wraps activity.loadWakeBeacons() and returns a WakeBeaconInventory. The other arguments already have descriptive names: LoadDevicesAccountCapabilities, LoadDevicesResultHandler and LoadDevicesWakeBeaconHandler. The numbered pair is the odd one out. I'm naming them after what they load, LoadDevicesInventory and LoadDevicesWakeBeacons, which matches their doc comments and the naming of their neighbours.

This is a rename only. The constructor parameters, return types and argument order to loadNativeInventory all stay the same. The two class declarations get renamed along with the call site here. Any other references to the old names probably need updating too, so I'll search the project before calling it done. There is no behaviour to pin down in a new test. A build plus whatever existing device-loading tests cover this path should be enough to confirm nothing still points at the old names.